The `Compound` and `ModuleBase` types are each reached through several different packages across the profiler and related code, such as `core.model.compound.key`, `cluster.key` and `core.module.base`. Every caller should import the one canonical location for each type, so there is a single definition to depend on.

This file imports `Compound` from `bratenia.ccma.core.model.compound.key` and `ModuleBase` from `bratenia.ccma.core.module.base`. Elsewhere the same names come from `cluster.key`, `core.model.compound`, `core.data.library`, `common.app.module` and `core.app.module`. The canonical homes are now `bratenia.ccma.compound.Compound` and `bratenia.ccma.module.ModuleBase`. Other callers are already being pointed there, including `SpectralBinningTask`, which uses fully qualified key types. That leaves this file referring to packages that should no longer be the source. Here only the two import lines change. The code that uses these types should compile unchanged as long as the relocated classes keep the same members, and I still need to check that for both.

I am not adding aliases or forwarding classes in the old packages. Those would keep the split alive. The `cluster.key` classes that now import `compound.Compound` suggest the old package simply uses the new type. The main risk is that the old packages held distinct classes with different methods, and not just the same type under another name. I need to check that each call site still resolves. A full compile is the real test, together with the existing profiler tests that run through this code.